Every screen that talks to the server builds its own HTTP client with hand-written numbers for the connect timeout and the cache expiry. In the registration screen that happens three times: for registering, resetting a password and fetching profile info. Other screens do the same, written as 10*1000, 10000, 1000L or 1000*1. To tune these values today, someone has to find and edit each call, and a missed one quietly behaves differently. The connect timeout and cache expiry should be set in one shared place so that all requests stay consistent and can be changed together.

In this activity, the register, password-reset and profile-info requests each create `HttpUtils` with a connect timeout of 10*1000, set the socket timeout to 60 * 1000, and call `configDefaultHttpCacheExpiry(1000 * 1)`. The same pattern shows up in MyOrderActivity, MyLoveProjectActivity, RetPwdActivity, SettingFeedbackActivity and MyProfileActivity, some with a different spelling of the same numbers. OutDoorPublishActivity sets only the connect and socket timeouts. No single value drives these numbers, so they can drift apart.

I am pointing the connect timeout and the cache expiry at shared `HttpConstant.OVER_TIME` and `HttpConstant.CACHE_EXPIRY` and importing `HttpConstant` where it is needed. I am not adding a factory that returns a ready-made `HttpUtils`. That would be a larger change to every call site, and OutDoorPublishActivity already differs because it sets no cache expiry, so a single builder would need options anyway. The socket timeout stays as a literal, 60 * 1000 here and 60000 or 60*1000 elsewhere. I am leaving it alone to keep this step small, though it is an obvious next one.

The constants need types that suit both uses. One feeds the `HttpUtils` constructor, and the other feeds `configDefaultHttpCacheExpiry`, which some callers currently pass a long (1000L). The values should probably stay at 10 seconds and 1 second, because the inline comments such as "设置连接超时为10秒" and the English notes in the other activities describe those figures and would otherwise become wrong. Other files probably repeat the pattern and still need a look. A test should pin `OVER_TIME` to 10000 ms and `CACHE_EXPIRY` to 1000 ms, so a later change to either is a deliberate one.